The open-tabs page in the search screen still leans on Java-era plumbing. Its actions for the tab menu (open, close, ignore) are reached through a static bridge in the fragment's companion object. The fragment's view model and adapter are public only so that outside code can get at them. Tracking the recommendation click goes through an older registry holder. I want the page to keep working exactly as it does now. Opening a trend, opening a tab in the browser and hiding a tab should all behave the same, without those shims, and with the fragment's internals no longer exposed.

Right now OpenTabsFragment implements the search component contract through an overridden `component` property. It keeps `tabsViewModel` and `adapter` as public members. When a tab is long-pressed, it builds the menu with `OpenUrlAction(this, tabState)`, `CloseTabAction(this, tabState)` and `IgnoreFlagAction.INSTANCE`. The `.INSTANCE` form and the `@JvmStatic` `openTabInBrowser` in the companion exist only so that Java action classes can call back into the fragment. The trend click reports `ProfileSection.SearchRecommendation` through `ComponentRegistry.Holder.instance.tracker()`. None of this is wrong in behaviour; it is leftover interop that widens the fragment's surface.

I'm moving the menu to the Kotlin actions. `OpenRegularTabAction(fragment = this, tabState = tabState)` and `HideRegularTabAction(this, tabState)` take the fragment directly, and `IgnoreFlagAction` is used as an object. Once nothing calls the companion bridge, I delete it. Then `tabsViewModel` and `adapter` can go private. Keeping the bridge and only renaming the actions would leave the Java-shaped indirection in place, which is the opposite of the goal. I still need to check which fragment members the new actions actually read. If they call `openTabInBrowser` or need the launcher, those members must stay reachable from outside the class, even though the view model and adapter don't. The tracker call switches to `AppComponent.component.tracker()`, and the `ComponentRegistry` import goes. I should confirm that `AppComponent` is imported or otherwise resolvable here.

The `component` property becomes `override fun getSearchComponent()`. That only compiles if the parent contract declares that function, so the interface and every other implementer must agree. IncognitoTabsFragment makes the same switch and drops its own `getViewModel`/`browserLauncher` accessors. SearchFragment and RecentFragment are being cleaned up alongside, and I must make sure no Java caller of the removed companion method remains anywhere.

A test should cover the tab menu from this page. Choosing open should open the tab in the browser, hide should remove the tab, and the ignore option should do nothing. A trend click should still record `SearchRecommendation` and open the URL as a regular, non-incognito tab.